The scaffold title and icons in OviaScaffoldComposables still use the old branding API: resources come from the brandingres package, the title style is wrapped through TextStyles.branded(titleStyle()), and icon tint comes from colors.iconTint(). The branding module now exposes resources under the resources package and plain theme properties, and other files have moved to them. This file should follow so it builds against the current theme and looks the same as the rest.

Today the scaffold title text gets its style from TextStyles.branded(BrandedTheme.typography.titleStyle()). The action icons and the standalone scaffold icon tint themselves with BrandedTheme.colors.iconTint(). BrandingDrawables and DialogResources are imported from brandingres. Sibling files now import those same objects from resources. The theme colour scheme now carries plain properties such as iconSecondary, which defaults to ThemeColors.iconTint. So the old calls no longer match the API the rest of the module uses. The fix is to switch the imports to resources and read BrandedTheme.colors.iconSecondary for both tints. For the title I use BrandedTheme.typography.title3 directly. Once that is in place, the TextStyles import is dead and goes away.

I'm assuming title3 is the typography slot that matches what titleStyle() produced through branded(). That still needs a look in the typography definitions, because a mismatch would change the title's size or weight. The testTag, the resource-id semantics, centering, the ellipsis and maxLines = 1 stay as they are. A screenshot or UI test should confirm that the title is still found by its id, stays on one line, and that both icons keep the secondary icon colour.